In the app push consent popup, the binding's positive and negative button fields point at each other's views. Code that wires up the "positive" button actually gets the decline button, and the reverse. Each field should refer to its own button, so that consent and refusal are not swapped.

The PushConsentPopupBindingImpl constructor passes objArr[8] as the positive button and objArr[9] as the negative button to its PushConsentButtonsBinding super. The existing comment says these indices follow sViewsWithIds, and in that table 9 is the positive button and 8 is the negative. So the two casts are crossed. Because both are AppCompatButton, nothing fails at compile time or at inflation. The mix-up shows when a click handler lands on the wrong button. The fix is to swap the two indices. I'll also extend the comment to name which index is which, so the mapping can be checked at a glance. The included title at index 1 stays as it is.

For the test, I'll add a case to BoundLayoutsTest that inflates dialog_app_push_popup through DataBindingUtil. It should assert that positiveButton's id is app_push_consent_btn_positive and negativeButton's id is app_push_consent_btn_negative. The existing field-set check can't catch a swap, since both fields are non-null either way. Checking the ids pins down the mapping itself.